When a contact's statement (صورتحساب) is filtered from a start date, the figures after that date are off. The printed statement should carry the balance built up by the earlier documents, so its running balance and footer match the contact's real standing. Likewise, the buy-and-sell totals (خرید و فروش) for a contact, and the per-contact totals (طرف حساب ها) for a product, should count only what falls inside the chosen range. Today a date filter cannot be trusted for either view. That matters because users filter by date to check balances and sales for a period.

The app lets a user open a contact, go to its statement tab and narrow it from the FAB menu: fab_more, then fab_filter, a date picked through linear_date and confirmed, then btn_done. The same menu holds fab_print, which builds HTML and loads it into web_print. The trade tab of the contact and the contacts tab of a product have the same filter menu at their own page index. The problem is probably how the range is applied. The statement likely starts its running balance at zero from the start date and drops the earlier documents. The trade totals likely ignore the range or apply it wrongly. Which of these holds in each view still needs a look in the query code.

The fix I lean toward is to compute an opening balance from everything before the start date and seed the running balance with it. Simply dropping the date filter from the statement is not an option, since users want a shorter view. Showing the opening balance only in the footer is not enough either, because every row's running figure has to be right. For the trade totals, the range should go into the query that sums the amounts. Filtering the rows afterwards could leave the totals counting everything. The contact screen and the product screen probably share that code path, so both should be checked.

A test needs documents on both sides of the start date. Another device can do that. It records a trade yesterday, which the comment in the test describes as -1,000, +1,500 and -1,500, and then writes a sale invoice of 300 for today with one unit. Filtering from today, the last row and footer of the printed HTML should read 700 with the credit marker بس. That sign convention is worth pinning, since the balance ends up on the credit side. Both trade views, from today, should then show "1 عدد" in tv_sell_amount. Yesterday's quantities would only show up there if the range leaks.

I'll write a small helper that opens the menu for a given page and applies a filter from today, since three screens need it. I'll read the HTML through the WebView shadow, as the invoice print test already does. I'll wait with settle for lists that load from the server before tapping or reading them.